The update checker has two problems. The notification it posts for a pending update builds its PendingIntent with only FLAG_UPDATE_CURRENT. Android 12 and newer require an explicit mutability flag, so this notification can fail there. The installed version code is also read through the old update-package version helper. The app needs one shared way to get its own version code, so that the update comparison stays consistent with the other code that identifies the app to the update server.

UpdateChecker builds a service PendingIntent for the update notification with PendingIntent.FLAG_UPDATE_CURRENT alone. When the target SDK is 31 or higher, the platform rejects a PendingIntent that declares neither mutable nor immutable. Nothing needs to change the intent's extras after creation, since FLAG_UPDATE_CURRENT already carries the latest response, so I am OR-ing in FLAG_IMMUTABLE. NotificationHelper has the same issue with its activity PendingIntent, which currently passes 0; it is being switched to a flag value as well.

For the version check I am replacing VersionUtil.getVersionCode(context) with the new AppUtil.getVersionCode(). That method resolves the package name and PackageManager through AppContext, so no Context argument is needed. Its edge case is that it returns 0 when the package info cannot be read. Because the comparison is response.getAppVersionCode() > versionCode, a read failure means any positive server version is treated as newer. I accept that. The VersionUtil import goes away, and other callers of VersionUtil still need a look.

A test should pin three things: a strictly higher server version code triggers the update, an equal one does not, and the PendingIntent carries the immutable flag.